The AMF call helper in AppServer sets up the request writer and the reply reader with two separately obtained serialization contexts. Writing and reading one exchange should use the same serialization settings, so the reply is read exactly as the request was configured.

Right now the method batches each entry of calls into a MessageBody, opens an HttpURLConnection to amfUrl(), and initializes an AmfMessageSerializer and an AmfMessageDeserializer. Each one gets its own context() call. If context() builds a fresh SerializationContext each time, and it probably does, the two halves of one round trip may not share configuration. That matters most for reading the reply, where typed objects have to be resolved to classes. It fits the related work in ReflectionManager, which now resolves classes through a loader that includes uploaded jars.

The fix is small. I call context() once, before opening the connection, and pass that one SerializationContext to both initialize calls. I don't want to change context() into a cached singleton, because other callers may rely on getting a new instance. Nothing else in the method changes: body targets stay "/" + i, and reply.getBodies() is still returned. A test should make a multi-call request whose reply has typed objects and check that they come back as the expected classes, and that every body is present.